The capture player views cannot be built the way Android builds views from a layout. CaptureSurfaceView only has a protected no-argument constructor that passes a null context. The same goes for the PureSurfaceView family. On top of that, a mouse scroll or an absolute-mode hover that arrives before a player is attached crashes the view. The views need to inflate from XML with a context and attributes, and take mouse input safely before a player is set. They should also hide the cursor over the view on current Android.

Today CaptureSurfaceView's only constructor is protected and calls super(null), so the view has no context. Layout inflation looks for a public (Context, AttributeSet) constructor and cannot find one. PureSurfaceView, the parent of YokaCaptureSurfaceView, has the same shape, so I give both the public two-argument form. I also add one to YokaCaptureSurfaceView, which declares none. Without it that class would no longer compile once its parent lost the no-argument constructor.

With a real context available, the hidden-cursor branch of onResolvePointerIcon can stop building an icon through PointerIcon.create with a null bitmap. Instead it asks for the system TYPE_NULL icon from getContext(), which is the supported way to hide the pointer.

The other problem is that the player field is public and only set after construction. dispatchGenericMotionEvent dereferences player in two places: the ACTION_SCROLL branch, and the hover path that sends an absolute move in ABSOLUTE_EXTERN mode. Both crash if the view is live before the player is wired. I guard each call with a null check rather than dropping the event earlier. A scroll should still return true, because the view still owns it. The hover should still fall through to super. YokaCaptureGLSurfaceView has the same unguarded scroll, so it gets the same guard.

A test should build each view reflectively through getConstructor(Context.class, AttributeSet.class) with null attrs, as inflation would. With no player set and mouseMode at ABSOLUTE_EXTERN, it should dispatch a mouse scroll and a hover move. It should check that the scroll returns true and nothing throws. It should also check that the resolved pointer icon equals the system TYPE_NULL icon.